When the desktop client saves a changed device, the stored device loses its host name, domain name, administrator, collector, model type and device type. The client does not send those fields, and they end up overwritten with nulls. Saving a device from the client should keep whatever the client leaves out, so that editing, for example, a device's UI name does not wipe its administrator or collector.

Right now `setTopologyDeviceDTO` copies every field from the `DeviceTopologyDTO` onto the `DeviceDTO` it is given, nulls included, and returns that DTO. The class comment says so on purpose. Because of this, when the desktop client sends a changed device without host name, domain name, administrator, collector id, model type or device type, the stored values are replaced by null. The cause is the unconditional copy, not the caller. So I'll guard those six setters so they only write when the topology value is non-null.

I'm not making the whole converter null-skipping. The other fields (ui name, operational, last change, native collector id, password, md type) keep their copy-everything behaviour, because the client does send them and a null there may be intended. The cost is that a caller can no longer clear one of the six guarded fields by sending null; that seems acceptable since the desktop client never sends them. Callers that rely on clearing them probably need a look. I'll update the class Javadoc so it names the exception, keeping its wording about SSL and about returning the given DTO. A test should start from a stored DTO with administrator 0 and collector 5, apply a topology DTO that has only an id and ui name, and check that administrator and collector are unchanged while the ui name is copied. Using 0 also shows that a zero value counts as a real value and is kept.